The screens for login, registration and the two-step password reset all talk to their handlers with bare integers in `msg.what`, such as 0, 1, 2, -1, -2, -3 and -4. The same numbers are repeated in the sender and the `switch` in every activity. Nothing but comments in one or two places says what they mean, so it is easy to send the wrong code or reuse a number by accident. The message codes should have one shared, named meaning across these activities. Behaviour must stay exactly as it is now: the same toasts and the same follow-up actions for each outcome.

In `Forgetpsw1Activity` there are two request methods, `submitCheckNurseExist` and `submitGetVerifyCode`. Each builds a `Message` and passes it to `handler.handleMessage`, and the handler's `switch` picks the reaction from `msg.what`. The codes are plain literals. A missing network sends -3. A null parse result gives -4. A non-OK return code gives -1 with the description. An `onFailure` gives -2 with the exception message. Success is 1 for the verify code and 2 for the nurse-exists check. Nothing in this file says which number means what. The only hint is the wording of the toasts.

The same scheme is copied into `Register1Activity`, `Forgetpsw2Activity` and `LoginActivity`. `LoginActivity` carries comments like 错误码, 网络异常, 无网络连接 and 代码异常 next to the numbers, which shows that people already need a reminder. The meaning is only held together by convention. If a new screen reuses 1 for a different success, or someone swaps -2 and -3 in one place, the compiler will not notice.

I will add a shared constants holder, `com.telromex.hsb.constant.LocalHandlerMsg`, next to `RemoteServiceCode`. It will have `EXECUTE_SUCCESS`, `EXECUTE_ERROR`, `EXECUTE_FAILURE`, `CONNECT_ERROR`, `EXCEPTION_ERROR`, `GET_VERIFY_CODE_SUCCESS` and `CHECK_NURSE_EXIST_SUCCESS`. `RemoteServiceCode` is used through `.getCode()`, which suggests an enum. An enum would not work here, because `msg.what` is an `int` and the values must be usable as `case` labels. That means compile-time `static final int` fields, not enum getters or computed values. Private constants in each activity are also ruled out, since the whole point is a single meaning across screens.

The values need care. Keeping the current numbers (0, 1, 2, -1 to -4) is the least risky choice, because any sender I miss would still line up with the receivers. Within one `switch`, every constant must also be distinct, or Java rejects the duplicate case labels. `GET_VERIFY_CODE_SUCCESS` and `CHECK_NURSE_EXIST_SUCCESS` must differ from each other and from the error codes. In `Forgetpsw1Activity` the nurse-exists branch then goes on to use `msg.obj` as a `Boolean` and act on `isExist`. Mixing up those two codes would cast the wrong payload, so they must stay apart. I will leave alone the direct calls to `handler.handleMessage` instead of `sendMessage`, and the `default` branch in `Forgetpsw2Activity`. This is a naming change only.

I will replace the literals in every sender and every `case` in this file and in `Register1Activity`, `Forgetpsw2Activity` and `LoginActivity`. Each one needs the new import. I should also search the project for other `sendEmptyMessage(` calls and `message.what =` assignments that use these numbers. A leftover literal would still work today, but it defeats the purpose.

A test should check that each path reaches the same branch as before. No network shows "网络貌似开小差了~！". A null parse shows "出异常了~！". A non-OK code shows the server description. A transport failure shows the exception message. The two success codes in `Forgetpsw1Activity` still call `afterGetVerifyCode` and `afterCheckNurseExist` respectively. A small check that the constants are pairwise distinct would guard against a later collision.